The single-argument callback classes that screens use to dispatch LiveData and dialog events by an integer case each call their parameter something different and meaningless: `o` in one, `p0` in another, `p1` in others. Every branch reads that parameter, and the class comments refer to it, so the inconsistent names make the dispatch code harder to read and compare across screens. I want the argument named uniformly and descriptively in these callbacks, comments included, with no change in behaviour: every case still casts the same way and does the same thing.

MatchingPropertyListActivityCallback implements Function1<Any?, Unit> and switches on caseId. Its invoke parameter is called `o`. Each case casts `o` to what it expects and then acts on the activity. Cases 0, 3 and the else branch cast to Boolean. Cases 1, 2, 4, 6, 7 and 9 cast to Unit. Case 8 destructures a Pair<*, *>. Case 10 takes an Event<*>. Cases 11 and 14 take lists, case 13 a typed Pair, and case 15 an Int for the toolbar title. The sibling classes name the same parameter `p0` or `p1`, and their doc comments mention those names, for example "casts p0 to the type it expects" and "p1 is cast differently in every branch".

There is no bug here. The problem is readability. A one-letter `o` is hard to tell apart from `0` in a file full of numeric case labels like `0 ->`. `p0` and `p1` read like placeholder names and tell the reader nothing. Because these classes follow the same pattern, one shared and meaningful name lets someone move between screens without working out each file's convention again. I'm choosing `payload`. It says what the value is: the data carried by whatever event or observation fired the callback, whose type depends on the case.

I also considered giving each case its own name, but that doesn't fit. The parameter is one variable for the whole method, and the branches already bind their own locals (`show`, `vb`, `list`, `pair`, `total`, `viewEvent`) right after the cast, so case-specific meaning is already there. A single generic name on the parameter is enough. Splitting the classes into typed callbacks would fix the unchecked casts, but it would be a real redesign of how observers are registered, and that is outside this task.

The edit is mechanical. I rename the parameter in invoke and every reference in the body, keep every cast type and every branch body as it is, and update comments that name the old parameter. In this file the comments don't mention `o`, so only code changes. In ListMapActivityFunction1 the class comment and the note about a null value failing the Int cast both mention `p0`. The KrPersonalizeTopLambda doc mentions `p1`. Those comments need the new name so they don't point at something that no longer exists. In the gallery observer, cases 3 and 4 use bare cast statements, and case 3's (`p1 as Boolean` followed by `if (p1)`) relies on smart-casting the parameter. Renaming keeps that working, because the smart cast still applies to the renamed value. Other files with the same pattern probably need the same treatment, and I should search for remaining `p0`/`p1`/`o` invoke parameters in these callback classes.

There are a few edge cases to check. A local `val it = o as Unit` shares its name with the implicit lambda `it` in some branches. The rename doesn't touch those locals, so their meaning stays the same. Nothing in these branches declares a local named `payload` that would clash. Since Kotlin callers invoke these through Function1 positionally, no call site depends on the parameter name. Named-argument calls to invoke, if any exist, would need a check.

Tests should pin down behaviour, not the name. That means each case still raises ClassCastException on a wrongly typed argument, the else branch still expects a Boolean, case 15 still formats negative totals as "-", and so on. Existing tests for these callbacks should pass unchanged. A compile plus a quick run through the observer wiring is the main confirmation.